The app still calls its backend API over plain HTTP in many places. This daily-checking screen is one of them, and the same pattern repeats in other screens. Every request to the API should use HTTPS instead, on the same ports and paths, so the app talks to the backend consistently over that scheme. If any call is missed, the app ends up with a mixed set of endpoints.

In TSRDailyCheckingActivity the full endpoint URLs are hardcoded with an http scheme. The bank replay query passed to VolleyUtil.postJsonLis uses one. The urlString branch that picks queryTlTargetInfo or queryUserTarget has two, one per branch. postSaveTask builds the addUserTaskLog URL the same way. The request bodies, ports and paths are all correct. Only the scheme needs to change. I will change the scheme in place and leave port 9001, the paths and the request handling as they are. I could also move these strings into a shared constant holder like NetURL, which other code already uses. That would be a larger refactor across many screens, so I am keeping this step to the scheme alone.

The same literals, on both the 9001 and 8088 services, appear in other activities and an adapter. I should search the project for any remaining "http://api." strings so none are left behind. Whether both ports actually accept TLS, and whether the device trusts the certificate, still needs a check. A test should confirm that each request from this screen goes out with https, unchanged host, port and path, and should cover both sides of the urlString branch.